The tiny intraday chart loader picks its border and background colours through `ChartColors.t` and `ChartColors.q`. Those names say nothing about what they hold, so the code is hard to read or review. The chart colour constants should have names that say what they are for, matching the resource they point at. The loader should read clearly, and the drawn output must not change.

In this loader the header chart's lines layer gets its border colour from `ChartColors.t`. The background fill falls back to `ChartColors.q` when the view has no background drawable. Both constants resolve to `R.color.tinyChartBorder` and `R.color.tinyChartBackground`, but the short names hide that. Even the Javadoc for the draw method has to say "the ChartColors.q colour", which tells a reader nothing. I am renaming the constants in `ChartColors` to `tinyChartBorder` and `tinyChartBackground`, matching their resource ids, and updating the two call sites and the Javadoc here to use them.

I am renaming rather than writing `R.color.*` directly, because the rest of the code reaches colours through `ChartColors`. The same cleanup is going on for `LayoutResources`, `AlertResIds` and `DividerResources` in other classes. Both constants keep the same resource ids, so rendering is unchanged. The border still comes from `getResources().getColor`, and the drawable-first fallback order stays as it is.

Any other code that uses `ChartColors.t` or `ChartColors.q` will stop compiling, so I still need to search for them. A successful build is the main check. A render test could confirm that a view with no background drawable still gets the tiny-chart background colour.